The room screens are tested, but nothing covers the monitor screen, the one opened with the "monitor" entry point for watching a student. A regression there, whether in the stage's seats or in the watched student's stars, would go unnoticed. We want a test that opens the monitor on a live room with a classmate present. It should check that the classmate's seat appears once the teacher opens the stage, and that a praise of the watched student shows the stars earned in class in the title.

RoomScreensTest already drives room screens through the local classroom backend. It enters a class for a token, builds the activity with Robolectric, and idles until texts show up in named child fragments. The monitor activity, NpyMonitorActivity, has no such test. I want one that follows the same path a real user takes: enter class "k1" for uid 1001, have a classmate "2002" named Li Lei join, then launch the monitor with room_id, token, uid and enter_from set to "monitor". I wait first for the students fragment to show "Student 1001". That tells me the room has loaded before the teacher does anything.

Checking for the seat is less direct. After the teacher calls stage(true), I look up the child fragment tagged "studentScreenContainer" and wait until its view contains "Li Lei" anywhere. For that I use ViewTexts.hasText, because I don't want to depend on which inner view holds the name. Then the teacher sends a "stimulate_to_one" praise to 1001 with 5 stars. The title fragment's award count must read "5". That asserts the title shows the stars from the praise.

I keep a reference to the ActivityController instead of the bare activity. That way I can run pause, stop and destroy at the end, and the monitor's subscriptions and timers are torn down inside the test and don't leak into later ones. The fragment tags and view ids are probably stable names in the layout, but that still needs a look. The other classroom tests in this change follow the same style of driving the teacher from the backend and polling with idle helpers, so this one fits alongside them.